The live room screen shows almost every toast with the long duration: request errors when hanging up as a guest, going live, or claiming a free gift; PK failures; the "effect already in progress" notice; the "copied to clipboard" message after copying the share link; and the "not interested" confirmation. On a busy live screen these notices stay over the video and controls longer than they need to and pile up when actions repeat. Every toast on this screen should use the short duration, as part of a broader tidy-up of toast durations across the app.

Right now LiveFragment calls ToastUtils.showLongText or ToastUtils.showLongResId wherever it shows a toast. Most of these report a failed request with response.getLocalizedMessage(). That happens in the two guest hangup handlers, where success or ResultCode.F_NOT_FOUND posts a GuestHangupEvent and anything else raises a toast. It also happens in the live-on handler that otherwise calls applyLiveOnData and posts the data, in the free gift callback that otherwise updates mFreeGiftComboView, and in the two dialog callbacks that show the error and then call dialog.resumeAutoAction(). The other long toasts are the PK onFailed path after resetPkState(), the in_effect_cant_change refusal when pushActivity.isEffectActive(), copy_to_clipboard after the share URL is copied, and not_interested_success after a NotInterestedEvent is posted.

The problem is simply the duration choice. None of these messages needs a long toast. They confirm a quick action or report an error the user can retry. In a live room, a long toast sits on top of the stream, the gift combo and the PK UI, and repeated taps queue several of them in a row.

I want to switch each call to its short counterpart, showShortText or showShortResId, and change nothing else. I could change what the long methods do inside ToastUtils, but that would be wrong. The same tidy-up chooses durations one call site at a time, and some calls elsewhere go from short to long. MeFragment's uid copy toast, UserInfoActivity's view_locked_follow_tip, and one of ShareHelper's copy_to_clipboard toasts all become long. So the helper itself has to keep both durations, and the choice belongs at each caller.

The control flow around each toast has to stay exactly as it is. In the dialog callbacks the toast still comes before resumeAutoAction(), so the dialog keeps running its automatic action after a failure. The effect refusal still returns before applyEffect is called. The PK failure still resets state before it toasts. Each success branch that posts events still posts them just as it does now. One cost is that server-supplied localized messages can be long, and a short toast gives less time to read them. I accept that here, because most of these errors are transient and the user can retry. If a message turns out to be empty, the behaviour is whatever ToastUtils already does for empty text; the duration change doesn't affect that.

Other screens are part of the same effort. MeFragment, UserInfoActivity, LivePlayActivity and ShareHelper each get their own adjustments, and more files probably follow. For LiveFragment alone, I should check the whole class so that no showLong call is left, including ones in lambdas and anonymous listeners such as the free gift callback and the PK listener.

Tests can't easily measure toast duration. What matters most is that LiveFragment no longer calls either long variant, which a search of the class can confirm. If ToastUtils can be mocked in an instrumented or Robolectric test, a check on one failure path would help. One such path is the guest hangup with a non-success, non-F_NOT_FOUND code, which should call the short text variant and post no GuestHangupEvent. The dialog failure path should still end with resumeAutoAction() being called.